The request helper supports a response type called "int". For it, the code routes the JSON result through a private extension on FuelJson named inObject(). That extension only forwards to obj(). A comment says it exists because fuel-json has no such method. The indirection is misleading: readers may assume "int" does something special, or even parses an integer. It also adds an import and a helper to maintain. I want the "int" branches to plainly hand back the same JSON object they already return, with the comments matching. Callers must see no change in behaviour.

Right now every request path has a `when` on the response type. The "int" branch calls `result.value.inObject()`. That is a file-private extension on `FuelJson` declared near the top, next to the `JSONArray.iterator()` operator, and its body is just `obj()`. So "int" already resolves the deferred with exactly what the "json"-style branch above it resolves, `result.value.obj()`. One of the call sites even carries a comment saying "int" returns the inObject() view of the JSON and not a parsed integer. The helper is a rename with no behaviour of its own.

The trouble is the name, not what it does. `inObject()` reads like a real library call or a distinct conversion, and the comment above the helper admits fuel-json has no such thing. Anyone tracing the "int" path has to go find the private extension to learn it is `obj()`. The extension is also the only reason `FuelJson` is imported in this file. Dropping it removes a layer of indirection and the import together.

I could keep the extension and give it a more honest name. But that still leaves a one-line wrapper whose only job is to call `obj()`, so I would rather call `obj()` at each site. I am also not going to make "int" parse an actual integer. The existing comment states that "int" returns the JSON object. Callers probably cast the resolved value based on that, so changing the type would be a behaviour change outside this cleanup.

There are several copies of the "int" branch across the different request paths, in the UtilsClass methods that switch on response type. One of them uses trailing semicolons. Each one becomes `deferred.resolve(result.value.obj())`, and the semicolon style stays as it is in that block. The one explanatory comment should now say the branch returns the obj() view, so it keeps telling readers that no integer parsing happens. After the edits I need to check that nothing else in the file still calls `inObject()`. If some other site does, removing the extension breaks compilation. I also need to confirm `FuelJson` is not referenced by name anywhere else before removing its import; `result.value` still gets its type by inference, so the `obj()` calls do not need the import. The `JSONArray.iterator()` helper is unrelated and stays.

On edge cases: `obj()` throws on a body that is a JSON array rather than an object. That was already true through the wrapper, so the failure modes for "int" are unchanged. The branches that return `content` for "string" and the other types are untouched. The result is that the "int" and JSON-object branches are now textually identical. They could be merged later, but I am leaving the `when` structure alone so this change stays a pure simplification.

For tests, the thing to pin down is that a request with response type "int" resolves its deferred with a `JSONObject` equal to the one the JSON-object type gives for the same body. It must not resolve with a number. A second case worth covering is a body that is a top-level array, to record that "int" still fails there the same way it did. Beyond that, a clean compile is the main check that no stray `inObject()` reference or needed import is left behind.